When a web page asks the app to open a document through the `activity:openNativeAppByAction` command and supplies both an `extension` and a `uri`, the launched intent loses its MIME type. Only the URI survives, so a viewer such as a PDF reader may not be offered, or the wrong app opens. The intent should carry both the URI and the type that matches the extension.

The handler in ActivityCommandReceiver builds the intent for `openNativeAppByAction`, and when `uri` is not empty it calls `intent.setData(Uri.parse(uri))`. On Android, `setData` clears any type already on the intent. The earlier part of the handler probably resolves a type from the `extension` field through MimeTypeMap and sets it, and I still need to confirm that. If it does, this call quietly throws that type away. The started activity ends up with data but no type, so resolution relies only on the scheme and path.

The smallest fix is to keep whatever type is already there: `intent.setDataAndType(Uri.parse(uri), intent.getType())`. I prefer this to moving the data assignment ahead of the type logic, because the rest of the handler keeps its order. When no type has been set, `getType()` returns null and the call behaves the same as `setData`, so requests without an extension should not change. The keys and values extras handling comes after this point and does not touch data or type.

The test in WebPageCommandTest should register the pdf-to-`application/pdf` mapping on the MimeTypeMap shadow. It then invokes the command with ACTION_VIEW, extension `pdf` and a `.pdf` URI, idles the main looper, and checks that the next started activity has exactly that data string and the type `application/pdf`.